In the chapters list, turning off the primary or secondary language preference has no effect once that language has been shown. The earlier language keeps appearing until the app restarts. Switching a preference off should stop that language from showing the next time languages are refreshed.

In `setLanguages`, `languageTwo` and `languageThree` are only ever assigned when the matching preference, "isPrimaryLanguage" or "isSecondaryLanguage", is true. The existing comment says outright that they are never reset to null. So if a user enables a language, the adapter sets it, and then the user disables it, the old value stays. Whatever code reads these fields probably still renders that language. The fix is an else branch on each check that sets the field to null, and the comment should be updated to say a disabled preference clears the language.

I keep the outer `SharedData.languages != null` guard as it is. If the language list isn't loaded, I don't touch the fields at all. Consumers of `languageTwo`/`languageThree` still need a look to confirm they null-check before use, since null becomes a normal state now. A test should toggle each preference on, call `setLanguages`, then toggle it off and call again, and assert the field is null while the other one is unaffected.